When two postponed requests are due at the same time, only one of them is kept in the set of postponed requests. The other is silently dropped and never runs. Every postponed request should be kept and processed, even when several share the same scheduled time.

PostponedRequestsComparator orders requests by their time and returns 0 when the times match. The doc comment even says that the TreeSet then keeps only one of them. A TreeSet treats compare == 0 as "same element", so adding a second request with the same time is a no-op and that request is lost. Time alone is not enough to tell requests apart. I need a tie-breaker that returns 0 only for the very same object.

I keep time as the main key and, when times are equal, fall back to System.identityHashCode of each object. That still orders by time, and it separates distinct objects with equal times. One caveat: identity hash codes can collide for distinct objects. In that rare case the comparator still returns 0 and one request is still dropped. A sequence counter assigned when a request is added would be a stricter tie-breaker, but the comparator has no obvious place to hold one. Identity order also makes the order among equal-time requests arbitrary, so callers probably should not depend on it. The doc comment needs updating to match the new behaviour. A test should add two distinct requests with identical times and check that the set holds both and still yields them in time order relative to other requests.